The composable lambdas in this navigation content decide whether to draw or skip through an unclear composer call, `p`, that takes bit 0 of the changed flags and a boolean. Nobody can tell when content is skipped. The rule should be readable at the call site, matching the other lambdas, without changing when anything is drawn.

Both branches, kind 0 (the remembered map action) and the kind that builds a `PopBackStackWebHandler` for `MakePaymentWebFragment`, gate on `p(intValue & 1, (intValue & 3) != 2)`. The standard rule is simple: run the body unless the low two bits are exactly 2 and the composer is skipping. I will write that directly as `(intValue & 3) != 2 || !getSkipping()`.

The risk is that `p` does more than that check. It takes bit 0, which the new expression drops. I will look at `p` to confirm that dropping it changes no behaviour. The kind 0 ordering, where `changed()` runs before the remembered value is read, must stay as it is.

The same rewrite is being made in the other lambdas, some of which also replace `G()` with `skipToGroupEnd()`. I still need to check the else branches here for a `G()` call.

A test should pin down four cases:
- With a skipping composer, flags 2 or 6 skip the body.
- Flags 3 run the body.
- With a non-skipping composer, flags 2 still run the body.
- The back-stack handler is still rebuilt on every pass.